The grid divider draws its strips by counting each view's index among the RecyclerView's currently attached children. Header views are counted as items, and once the list scrolls, the first attached child is no longer the first grid item. The dividers then land on the wrong sides, first-row styling shows up on later rows, and headers get strips painted on them. Drawing should follow each item's real place in the grid, counted from the first item after any headers, and header views should get no divider strips at all.

In onDraw I loop over recyclerView.getChildCount() and use the loop index i both to decide whether a child is in the first row (i < columnCount) and to find its column (i % columnCount). That index is only where the child sits among the attached views. After scrolling, the child at index 0 may sit in row five. If a WrapRecyclerView has headers, they take up the leading indices, so every column is shifted and the headers are treated as grid cells. The method's doc comment even says headers are not counted, which is the problem.

I'll take the position from recyclerView.getChildAdapterPosition(view) and subtract the header count. I read that count from WrapRecyclerView.getHeaderCount() when the RecyclerView is that type and use zero otherwise. When there are headers, any child whose adapter position is below the header count is skipped. The first-row test and the column math then both use this adjusted position, so the first-row and later-row branches agree. I'm using the adapter position rather than getChildLayoutPosition. I should check whether that matters during animations: getChildAdapterPosition can return NO_POSITION (-1) for a removed item. With headers present, -1 is below headerCount and gets skipped. Without headers it would give a negative position that falls into the first-row branch, and that is probably worth guarding.

getItemOffsets presumably needs to agree on the same header handling, and I need to look at it. I'll update the doc comment to say positions are counted from the first item after the headers. A test should scroll a grid with headers and check which sides get strips. It should also check that headers get nothing.